The installer's log output is hard-coded in English while the rest of the program follows the configured language. Several moments also go unrecorded. A first start on a fresh home folder leaves no note, nothing confirms when a newer shipped default configuration has finished installing, and a trust store that fails to set up its revocation checker produces no error. I want these installer messages to come from the program's language resources and follow the configured language. The events above should also be logged, so that support can tell from the log what happened at startup.

Right now `CCEInstaller` points `CCEMainConfig` at `.CCE2` under `user.home` and calls `loadConfiguration`. If that throws `SecurityManagerConfigurationException`, it logs a literal English error first and then reinitialises and reloads the file. The version upgrade path logs an English string built by concatenating the shipped and installed version numbers. The trust store step hands the result of `initTruststore` straight to `setRevocationChecker`, so a null checker passes silently.

Moving the texts to `Messages` has an ordering catch. As I understand it, `Messages` picks its language from the main configuration, so it should not be read before `CCEConfig.CCEMAINCONFIG` is assigned. For that reason I keep two flags and log only after the assignment. One flag records a first run and the other records a reset of a damaged file. The first-run flag has to be computed from `baseDirectory.exists()` before `loadConfiguration`, because loading creates a missing directory and file with defaults. Checking afterwards would never report a first run. In the upgrade branch I log before and after the reinitialisation, so a failure in between shows up as a start with no matching finish. For the trust store, I keep the `RevocationCheck` in a local variable, log an error when it is null, and still pass it on, so the current behaviour stays the same apart from the log line. The existing message keys are probably plain texts. Whether the version numbers can still appear in the upgrade message depends on how the resource entry is written, and that needs a look.

The new keys have to be added to `Messages` and to every language properties file, or the log will show "NLS missing message" placeholders. A start test on a fresh temporary home should pin down the result. It should check that the GUI comes up on the Encrypt/Decrypt screen with real texts and no missing-message markers. It should also check that `config.xml` and the certificate and security device manager files are written under `.CCE2`.